The preference list code has noisy, redundant casting. It casts twice (Foo.class.cast then (Foo)), uses raw collections, has duplicate null checks that always pass, and keeps unused lookups. Tidy it so it reads plainly, with behaviour unchanged.

In HockedListAdapter's view binding, the object is cast to Preference through Preference.class.cast and then a plain cast. The recycled tag is turned into a ViewHolder the same way, and the view goes through ViewGroup.class.cast before findInnerViewByClass. A plain cast does the same job here. Class.cast passes null through and throws ClassCastException on a mismatch, just like a cast expression, so dropping it changes nothing at runtime. There is also a summary TextView that is looked up and never used, kept alive only by @SuppressWarnings("unused"). Removing it costs one findViewById less per new holder and changes nothing else.

The same cleanup runs through related files. In HockedPreferenceListView, the DlgPreference casts are simplified. The raw ArrayList in findInnerViewByClass becomes ArrayList<ViewGroup>, so the get no longer needs a cast. In SensInfoPreference, the guard repeats container != null and checks ImageView.class != null, which is always true. Only the single null check needs to stay. Any existing tests should still pass unchanged. A quick check that icons and highlighting still bind on recycled rows is enough.